In the privacy-agreement dialog's click handling, the analytics calls go through cryptically named helpers (`UmengHelper.OooO00o`, `OooOO0O_2.OooO00o`). Nobody can tell what they do without digging. The calls should read as what they are, an event log and a view-click track, and behaviour should not change.

When the user taps "同意并继续" in the first-launch agreement dialog, `DialogActionClickListener` does four things in order. It logs an event through `UmengHelper.OooO00o` with "首次启动协议", records a view click through `OooOO0O_2.OooO00o(v, "同意隐私政策")`, dismisses the dialog, and runs `agree`. The helper names don't say any of this. The common package is getting readable names: `UmengHelper.onEvent` and a top-level `trackViewClick(view, name)`. So I point this call site at them and swap the import from `OooOO0O_2` to `trackViewClick`.

`ClickReporter` and `ClickTracker` wrappers exist too. I call `trackViewClick` directly because both wrappers just forward to it. I keep the order exactly as it is: both events first, then dismiss, then `agree`. I cast the dialog with a plain `as Dialog?`, as now, and dismiss it through a safe call. Other callers of `OooOO0O_2` probably need migrating too, which I still need to check. A test should confirm the agree path still dismisses the dialog and invokes `agree` once.